The class in com.quamera.ui that loads thumbnails on a background thread is named Gallery. That name suggests a UI widget, and it collides in spirit with android.widget.Gallery. It makes SelStickerActivity and PhotoAdapter harder to read, because a field called "gallery" is really just a thumbnail loader. Rename it to say what it does, and update every caller, field and comment that refers to it.

Today SelStickerActivity keeps a Gallery field. It builds it in onCreate from the StickerGridAdapter with a null placeholder and calls load() only after the adapter and click listeners are attached. It calls release() in onDestroy. PhotoAdapter already names its own Gallery field thumbnailLoader, which shows what the class really is: a worker that fetches bitmaps through ThumbnailProvider and posts them to recycled ImageViews. So I rename the class itself rather than aliasing it or only renaming fields. A wrapper or subclass would leave two names for one concept. The rename also covers the worker thread's name, the qualified ThumbnailLoader.this uses in its synchronized blocks and wait call, and the ThumbnailProvider javadoc.

In the activity I rename the field to thumbnailLoader, keep its package-private access, and fix the class comment. StickerGridAdapter reaches into activity.gallery to request thumbnails, so it has to change in the same step. Anything else that referenced the old field or class probably needs a search too. Behaviour should not change: the load() ordering and the release() before super.onDestroy() stay as they are. The StickerGridAdapter comment still says "gallery's thumbnail request", which is worth tidying. A compile-level check plus opening the sticker grid and seeing thumbnails appear is enough verification.